The home screen's view model no longer builds against the current shared view-model base class and API service interface. It reaches the service through an old property, calls message and error helpers that have since been renamed, registers one subscription through a method that no longer exists, and calls two endpoints by names the service interface no longer uses. The home screen's navigation, banners, module lists, short movies, today-updates and ads all need to load and report errors exactly as before. Only the calls need to follow the current names so the module compiles again.

MainHomeViewModel extends CommonViewModel and uses it for everything. It reads the service through a property named apiService. It reports failures through showMessage with a string in loadNavigation and through showError with the Throwable in loadAds. In the concat-based loader it registers the disposable with addSubscription, while loadNavigation, loadTodayUpdateList and loadTodayUpdates already use addDisposable. The request bodies go through RequestHelper.toJsonRequestBody or emptyJsonBody, and results come back on SchedulerProvider.ui(). None of that request plumbing is the problem.

The cause is that the base class and the service interface have moved on. Sibling view models are being updated the same way. The dubbing ones swap apiService for getApiService(). AuthProgramWebViewModel and UserSelectedClassifyViewModel swap showError with a message string for showToast. So I go through this file for the same renamings. The service is reached through getApiService() everywhere, and a string message goes through showToast. The Throwable case in loadAds is a little different: it goes to showErrorToast, which probably takes the exception, so I don't have to unwrap the message myself. The stray addSubscription becomes addDisposable, which keeps that disposable in the same pool as the others. Two endpoints also change to the interface's current names. loadHomeBanners now calls fetchHomeBanner, and loadShortMovies calls getShortMovieList(). I should confirm their signatures still match: one takes a JSON body and the other takes no arguments.

I considered adding back thin aliases in CommonViewModel for the old names instead of touching each caller. But the other view models are being moved to the new names directly. Keeping two vocabularies would leave the base class inconsistent and hide which helper actually runs. The edits here are mechanical, so renaming at the call sites is the smaller and clearer choice.

Behaviour has to stay identical. loadNavigation keeps its safe cast on it.datas, so a non-String payload still publishes null rather than throwing. It keeps the same fallback text when the exception message is null. The concat in the combined loader still routes each response by the runtime type of datas and only logs errors. loadShortMovies and loadTodayUpdates keep subscribeOn(IoScheduler.io()). loadModulePage, loadModuleSorted, loadHomeBanners and loadAds still subscribe without registering a disposable, under @SuppressLint("CheckResult"). I am not changing that here. The other view models observe on SchedulerProvider.mainThread() or main(), while this file uses ui(). That scheduler still needs a look to make sure it resolves after the wider changes.

Beyond this file, the other view models have to follow the same renames, and the base class and service interface must expose exactly the names I call. Before finishing, I should search the module for any remaining uses of apiService, showMessage, showError, addSubscription, queryHomeBanners and shortMovieList.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake service should pin down a few things. A failing getCourseUrl with a null message shows the fallback text through the toast helper. A failing listAds hands the Throwable to the error-toast path. A successful fetchHomeBanner puts its datas into bannerDatas. And the concat loader's disposable is cleared when the view model is cleared, the same way as the addDisposable-registered ones.